The turn-timer bar on the classic duel screen, and the same bar in the shared duel screen content, force-unwrap `turnTimeRemaining` and `turnTimeTotal` with `!!` right after checking that both are non-null. The assertions add noise, likely trigger redundant-assertion warnings, and needed a comment to justify them. The timer code should read cleanly with no change in how the bar looks or behaves.

Today the block only runs inside `if (state.turnTimeRemaining != null && state.turnTimeTotal != null)`, yet every read inside it still uses `!!`: in the `when` that picks green above 30, orange above 15 and red otherwise, and in the progress lambda that divides remaining time by total. The second sentence of the comment above the `when` exists only to explain why those assertions cannot throw. If both properties are stable `val`s on a class the compiler can smart-cast, and `state` is a plain parameter, the null check already narrows them to non-null types. That includes inside the lambda passed to `remember(state)`, because a captured `val` cannot change underneath it. So I drop the `!!` and that sentence of the comment rather than copying the values into local variables, which would be the other obvious route.

The same pattern sits in `DuelScreenContent`, so I make the same edit there, and other screens probably need a check for it. If the state type is ever given custom getters or moved to another module, smart casts stop working and the build fails instead of crashing at runtime. A test should confirm that behaviour is unchanged: colours at 31, 30, 16 and 15 seconds remaining, a progress of about 0.33 for 20 of 60, and no bar when either value is null.